Across the app, ViewStyler calls ask for a circular background by passing a bare `1` to `shape(...)`. Anyone reading the code cannot tell what that number means, and a wrong value would go unnoticed. Every call site should name the shape it wants, so the styling code can be read without looking up ViewStyler, and the badges and buttons should look the same as before.

In the health class list adapter, ViewStyler gets `shape(1)` before the background colors are applied. The BMI-low badge gets `#81b765`. The BMI-high, exam, parasite, pee and disease badges get `#ff6969`. Nothing in the call says that `1` means oval. The same bare literal shows up in many other activities and fragments: badges, add buttons, arrow buttons and count texts. So the fix belongs to the whole codebase, not to one screen. I'll use the named `ViewStyler.OVAL` everywhere, including places where the builder is a reused `dimenHelper` or `shapeBuilder` instance.

The value has to stay exactly what `1` meant. Otherwise every badge changes shape. I still need to check that ViewStyler exposes `OVAL` with that value and what it maps to, probably a GradientDrawable shape. I'll also search for any remaining `shape(1)` calls in files I haven't touched. In this adapter the visibility reset for recycled holders stays as it is. A check should confirm that the styled views still get an oval drawable with the same colors. Comparing a rendered badge before and after would do.